Several activities compare server state codes against the raw strings "800000" and "800001", and they return 800000 as a bare activity result. These session-timeout and crowded-out-login codes should come from one shared definition. Copies scattered across handlers and onActivityResult can drift apart silently.

In My_creditor's handler, a failed command whose stateCode equals "800000" or "800001" shows an error dialog. Its button clears the login and then either clicks HomeActivity.mHomeBt or calls setResult(800000) and finishes. The same pair of literals and the same result value appear in the bid, transfer and top-up activities. Their onActivityResult methods also match resultCode == 800000 and pass it upward. The emitting side and the forwarding side both rely on the bare integer, so a change on one side would break the chain without any compiler warning.

I plan to route all of these through named constants on BaseHandler: SESSION_TIMEOUT_CODE, LOGIN_CROWD_OUT_CODE and SESSION_TIMEOUT_RESULT_CODE. The handler subclasses can use them unqualified. The activities use BaseHandler.SESSION_TIMEOUT_RESULT_CODE. Behaviour must stay identical, so the constants need to keep exactly the current values. A test should confirm that a state code of "800001" still triggers the dialog and that 800000 still travels up the activity chain.